In the upload state manager, image loading goes through calls named com.b.a.b.d_2.a().a(...). The names say nothing about what the call does, so the code is hard to read and maintain. Image loading should call the image loader under its clear public API, as other screens and adapters are being changed to do, with no change in behaviour.

When an upload's thumbnail is found locally, or the main file's local path is used instead, UploadStateManager builds a "file://" path. It then passes that path to com.b.a.b.d_2.a().a(imgPath, s.holder.messageImage, UserUtils.getDisplayOptions(), listener). The argument shape matches Universal Image Loader's singleton displayImage(uri, imageView, options, listener) overload. The same swap is under way in ActivityAdapter, MessageAdapter, ContactListAdapter, MessageListAdapter and UserDetailActivity, so I'm making this file consistent. I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) at both sites. I'm not wrapping it in a project helper, because every other caller calls the library directly.

Nothing else in the logic changes. The null check on thumbPath stays. So does the mainFileState null check and the assignment of state = 5 after display. So do the display options and the listener. I still need to check that UserUtils.getDisplayOptions() returns the library's DisplayImageOptions and that listener is typed as its ImageLoadingListener, or the overload won't resolve. A test should confirm that both paths still load the image into messageImage with the listener called, and that the build has no references to d_2 left.